The merged topology manager, which combines several `TopologyManager` delegates into one view, still exposes groups, systems, devices and their configured counterparts through explicit getter functions. The rest of the topology code reads these as Kotlin properties (`devices.values`, `systems[id]`), so the merged manager no longer lines up with the interface. It needs to offer the same six views, with the same merge behaviour and the same delegate lookup, under the property-style API. That way it builds again and callers can treat it like any other `TopologyManager`.

Right now `TopologyManagerMerged` overrides `getGroups()`, `getSystems()`, `getDevices()`, `getConfiguredGroups()`, `getConfiguredSystems()` and `getConfiguredDevices()` as functions. Each one builds a fresh map with `buildMap`, calling `putAll` for every delegate in set order. A duplicate UUID therefore ends up with the entry from the delegate iterated last. The private routing helpers `getDelegateForDevice`, `getDelegateForDevices`, `getDelegateForRenderer`, `getDelegateForSystem` and `getDelegateForGroup` call those same getters on each delegate. They pick the first delegate that matches, or throw `IllegalArgumentException` with a message naming the missing id.

The extension functions on `TopologyManager` already use `devices.values` and `systems[it]`. So the interface almost certainly declares these as `val` properties now, and a function named `getDevices()` marked `override` has nothing to override. It also clashes with the property's getter. The fix is to turn each of the six into `override val ... : Map<UUID, ...> get() { ... }` and switch the delegate reads inside the class from `it.getX()` to `it.x`.

I keep a custom getter rather than an initialized property or `by lazy`. The merged view has to reflect the delegates' current topology on every read, because devices and groups come and go. A backing field would freeze the first snapshot. That is also why the block-bodied getter with `buildMap` stays, and only the declaration and the delegate reads inside it change. On the JVM the getter of `val groups` compiles to `getGroups()`, so any Java-side callers probably keep working unchanged. Other Kotlin call sites that still use the function form anywhere in the project need a look and an update.

The semantics I want to keep are worth stating precisely, because they look inconsistent. In the merged maps the later delegate wins on duplicate ids, while the routing helpers send an operation to the first delegate that contains the id. I'm not changing either behaviour here, only the access form. Every access still rebuilds a map, and `getDelegateForDevices` now reads `manager.devices` once per id inside `all`. That cost already existed with the function calls, so I leave it alone rather than mix an optimisation into a signature change.

Related merged managers change in step. `NetworkManagerMerged` and `AudioSettingsManagerMerged` drop nullability from their map value types. `SourceManagerMerged.play` takes a nullable `sourceId`. The availability helpers, such as `isDeviceAvailable` and `deviceEventFilter`, become `internal` so the collectors can call them by plain name. Those are separate files, but they point the same way: the merged classes have to follow the interface exactly, so I should check the rest of the `TopologyManager` overrides in this class against it too.

A test should pin down three things. First, each merged property returns the union of the delegates' maps, with the later delegate's entry winning on a shared UUID. Second, two reads after a delegate's topology changes return different contents, which proves nothing is cached. Third, routing by device, device set, renderer, system and group reaches the first matching delegate, and an unknown id fails with the expected `IllegalArgumentException` message.